The points and sign-in requests in PointsDataRequestApis still go to the service over plain http. This covers fetching a user's points, daily sign-in, points level, receiving points, task records and token verification. Other requests are expected to reach the same service over https, and devices or network settings that refuse cleartext traffic can fail or behave oddly on these calls. Every points-related request should reach the same endpoints over https, with the same parameters and the same response handling, so the points features work the same way as the rest of the app.

Each method in PointsDataRequestApis builds its parameter map the same way. It encodes fields such as userid, time and v through EncodingHandlerUtil, builds a literal URL string, and passes both to HttpUtil.postAddBodyParams together with the context and listener. The six endpoints are getPointsByUserId, UserSign, getPointsLevel, ReceivePoints, UserTaskRecord and UserTokenVerify, and every one is hardcoded with an http scheme. The encoded parameters and the way the listener gets results are fine. Only the scheme on those strings is wrong.

The problem comes down to where these requests go. As long as the URLs say http, the app depends on the platform allowing cleartext traffic to that host and on the server still answering on that port. Newer Android network policies probably block it by default. If the server redirects to https, a POST redirect may drop the body or turn into a GET, and the points calls would fail quietly. The host and paths stay exactly as they are. Only the scheme moves to https.

I'm editing each literal in place rather than pulling out a shared base-URL constant. A constant would be tidier and the repeated prefix invites it, but the class keeps every URL inline today, and other request classes may follow the same pattern. Bringing in a shared base here alone would be a half-refactor that touches structure for no gain in behaviour. Keeping it to a scheme change makes the edit easy to review. A later cleanup can pull the prefix out across the whole project.

Some edge cases remain. The server has to actually serve these paths over https with a certificate the device trusts. I still need to check that HttpUtil has no custom trust or cleartext handling that assumes http. I also want to search the project for any network security config that whitelists this host for cleartext. If other request classes or stored settings still point at the http form of the same host, they probably need the same treatment, and I'll grep for that prefix. Request bodies, encodings and listener callbacks stay the same, so callers need no changes.

For testing, a check should confirm that each of the six methods hands HttpUtil.postAddBodyParams a URL starting with https and keeps the exact host and path it had before. One way is a fake or intercepted HttpUtil, or a request recorder. The parameter maps should also stay byte-for-byte identical. On a device, a manual pass through sign-in, the points display and token verification would show that responses still parse and the listener still fires.